The filter reset action keeps casting the filter sheet's view model to BrowseViewModel, even after it has already stored it in a local. The apply action has the same casts. I want these unchecked casts gone so that a wrong view model type is caught at compile time instead of failing at runtime.

Right now the reset handler casts `filterSheet.viewModel` to BrowseViewModel into a local `viewModel` and uses it only for the `contentOptions` loop. It then casts again on three later statements, for `selectedFilter`, `totalCount` and `sections`. That is noisy, and every cast is a hidden runtime assumption. I could keep one cast and reuse the local. That would tidy things up, but a ClassCastException would still be possible. A cleaner route is to use the sheet's view model directly through a single local with no cast at all. This only compiles if the sheet exposes its view model with a type that has these fields, so I need to check that the sheet's declaration provides it. FilterApplyAction has the identical pattern with `sortOptions` and `selectedSort`, so I'll clean it up the same way.

Behaviour should not change. If `items` is null or nothing is selected, `itemOnColor` is null, every option ends up unselected and `selectedFilter` becomes null. A null `contentOptions` still skips the loop. A test should check that after a reset the option whose label matches is the only one selected, `selectedFilter` equals that item, `offset` and `totalCount` are 0, `sections` is null, the grid reloads and the dialog is dismissed.